The subscription dialog layout now has a subscribe button and a close icon, but the shared action-buttons binding gives code no typed reference to either. Screens that use this binding need direct access to both views so they can wire up subscribing and dismissing the dialog.

Right now ActionButtonsBinding holds button, firstIcon, secondIcon, textLabel and titleText as public final fields, and the constructor takes exactly those views. The layout behind it, inflated through DialogSubscriptionBinding, has gained a subscribe button and a close image. The binding has no field for either, so callers would have to fall back to findViewById. The fix is two more public final fields, btnSub as an AppCompatButton and imgClose as an AppCompatImageView, taken as extra trailing constructor arguments and assigned in the constructor. I add them at the end rather than mixing them into the existing order so current positional callers only need to append two arguments.

Since arguments are matched by position, DialogSubscriptionBinding has to change along with this. It maps R.id.btnSub and R.id.imgClose to binding indices 6 and 7, raises its mapBindings count from 6 to 8, and passes bindings[6] and bindings[7] in that order. Other bindings in the project that extend this class, if there are any, still need checking. A test should inflate the dialog and confirm that btnSub and imgClose are non-null and are the views with those ids.